Two movement-skill keybinds share a default key with other skills. Garganta and Frostwake: Dash are both bound to Q, and Shadow Melt (Hold) sits on C, which probably clashes with another default such as the Sand Mastery lift. Pressing one key can fire the wrong skill. Each skill should get its own default key so it fires only its own ability.

In ClientAbilityKeys the movement category defines GARGANTA and FROSTWAKE_DASH both on GLFW_KEY_Q, and SHADOW_MELT on GLFW_KEY_C. Because the Q bindings share a default, a press of Q can act for both abilities, or at least reach the wrong one. The tests now check that the "Sand Mastery: Lift (Charge)" key does not melt the player, so C probably collides with that bind. I will move Shadow Melt to Z and Frostwake: Dash to R and leave Garganta on Q, its established key. Renaming the mappings would change how tests and players refer to them, so the display names stay.

I still need to check the other categories and confirm that Z and R are free. Tests should press one skill's key and assert that another skill does nothing. In practice, pressing "Frostwake: Dash" must leave a Garganta user in place, and pressing the Sand Mastery key must not trigger Shadow Melt.